The photo utility's GPS EXIF handling calls methods with short, unclear names on ExifInterface: `d` when reading tags and `C` when writing. These are not part of the ExifInterface API we use, so reading coordinates from an image and saving new location tags do not work as intended. Both paths should use the standard attribute read and save calls, so that photos' GPS data is read and persisted reliably.

Right now readExifFromImage builds an ExifInterface from the path and pulls latitude, longitude and their N/S and E/W refs through `exif.d(...)`. It only converts to decimal degrees when all four values are non-null. The writer sets the four GPS tags with setAttribute, which is the normal call, and then finishes with `exif.C()`. The names `d` and `C` are unclear and do not match the documented ExifInterface methods. I expect the reads either fail to resolve or return something other than the raw tag strings, and the write probably never gets flushed to the file. The fix is to use getAttribute for the four reads, since it returns nullable Strings and fits the existing null checks and convertToDecimalDegrees. On the write side I'll use saveAttributes, which is the call that actually persists the tags.

I'm not changing the logic around these calls. The null guard still returns null when any of the four tags is missing. The sign-based ref choice stays as it is. I should also check whether other callers in the project use similarly odd ExifInterface calls. Tests should write coordinates, including negative ones, to a temporary JPEG, read them back, and check the values round-trip within tolerance. A further test should confirm that an image with no GPS tags returns null.